Our view models emit UI events through `viewEventPublisher.publish(...)`, but the shared event publisher is moving to an `accept`-style API. The mobile code verification screen still calls `publish`, so it has to move with the rest. It must keep sending exactly the same events, at the same points and with the same payloads.

Today `VerifyMobileCodeViewModel` calls `viewEventPublisher.publish` in three places. `sendVerifyCode` sends `AuthState.OtpSent` only after `newMobile` turns out to be non-null. `verifyMobileCode` sends `AuthState.OtpSent` first, before either null check, so it goes out even when the mobile number or the code is missing. Its subscriber then sends `OnMobileCodeVerified(it?.uiMessage)`, and that message may be null. The publisher contract is becoming `accept`, and the other view models (EditProfile, ForgetPassword, Reverify) are switching over together. Leaving `publish` here would probably break the build or leave this screen behind.

The smallest correct step is a like-for-like rename at each call site. Moving the early `OtpSent` emission, or adding a null check, would change behaviour and belongs in a separate change. A test should check three things: `verifyMobileCode` still sends `OtpSent` when the fields are null, `sendVerifyCode` sends nothing when `newMobile` is null, and `OnMobileCodeVerified` carries the response's `uiMessage`, null included.